In this fragment, several names no longer say what they hold, which makes the code harder to follow. The listener handed to the middle adapter as a position listener is called a click listener. The one handed over as a range listener is called a long-click listener, even though neither one reacts to clicks. A local holding a snapshot list is called `rsp`, and the divider's layout params are called `llp`. I want these names to match what they are and how they are used, including in comments that refer to them. Behaviour should not change at all.

Right now the fragment sets up the middle list's adapter by case. Cases 3 to 5 call `setPositionListener` with a field named `midClickListener`, which is a `PolicyAdapter.OnPositionChangeListener` whose only callback is `onPositionChanged(int index)`. The range cases, up to 13, call `setRangeListener` with `midLongClickListener`, which is an `OnRangeChangeListener` with `onRangeChanged(int startIndex, int endIndex)`. The names point to click and long-click gestures, but the types and callbacks are about position and range changes. Someone reading the wiring could easily think a long press triggers the range logic. Nothing in the types supports that.

I'm renaming them to `midPositionListener` and `midRangeListener`. These mirror the setter each one goes to and the interface each one implements. I considered names tied to the user gesture instead. I dropped that because I don't know for sure which gesture the adapter uses to raise these events. Naming by event type stays accurate whatever the adapter does inside. There is a comment inside the range listener that refers to the position listener by its old name when it explains the index-to-pair mapping. I have to update it too, or it will point at a name that no longer exists.

The two locals get the same treatment. In the divider loop, `llp` becomes `dividerParams`, since it only sizes the 1dp divider line and sets its margins. In the message handler's case 26, the `StockSnapshotList` cast from `msg.obj` is called `rsp`. I'm renaming it to `menu`, and the loop over its `items` changes with it. `menu` isn't a better description of a snapshot list than `rsp`. I should check that choice again, and something like `snapshots` might fit better. Both are locals, so the only risk is clashing with another name in the same scope. I should check that `menu` and `dividerParams` don't shadow a field or an enclosing variable the blocks still use.

Both listener fields are private. Their only uses are the two setter calls and the comment mentioned above, so nothing outside the fragment should break. It's still worth a project-wide search for the old names in case anything refers to them by string or in documentation. I'm leaving the bodies as they are, including the `quoteList.get(startIndex * 2)` and `endIndex * 2 + 1` indexing and the catch that logs an out-of-range index. This is a rename, not a fix.

No test needs new assertions about behaviour. The useful check is that the fragment still compiles. An existing test, or a quick manual run, should confirm two things. A position change in cases 3 to 5 still reaches the same handler. A range selection in the range cases still gives the same left and right quotes as before.